Sharing a quote as an image is broken on Android 11 and later. There the system never grants the legacy storage-write permission, so the app always shows a "please provide storage permission" toast and sends the user to the app settings page. The user can do nothing there to fix it. On those versions, sharing an image should simply work: the picture is saved to the app's own cache and handed to the share chooser as a content URI.

In DualQuoteActivity, shareQuoteImage only captures and saves the view when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. Otherwise it falls through to the toast and the settings intent. On API 30 (R) and above that permission can no longer be obtained, so the image path never runs. The saved file is passed through FileProvider, and the image probably lands in app-specific storage where the permission has no effect. So the fix is to skip the check when Build.VERSION.SDK_INT is at least R and keep it for older releases. I am not adding a runtime permission request, because on R and above that request would be refused anyway. Whether ShareHelper.saveImage writes only to cache on every version still needs a look.

The test class changes with it. The happy-path test currently grants the permission, which hides the bug. It should deny the permission instead and still expect an ACTION_CHOOSER whose EXTRA_STREAM is a content URI on the package's ".fileprovider" authority. That test only passes if Robolectric's default SDK is R or later, which I should confirm. The test that expects the toast and the settings intent when permission is denied no longer describes the intended behaviour on that SDK, so it goes away. With it go the now-unused imports of Settings and ShadowToast. If pre-R coverage matters, a separate test pinned to an older SDK could bring the denied path back.